On the moments screen, uploads start when they shouldn't. Any change to the selected media, not only confirming a newly picked image, kicks off a full multipart upload of the whole list. This can cause duplicate or unwanted uploads. A failed picture deletion also gives the user no feedback at all. And the "Finalizing.." message should appear when the upload itself reports full progress. Uploads should happen only after the user confirms a pick, and delete failures should be visible.

Today the `viewModel.mediaData` observer in `MomentsFragment` calls `addNewImages()` on every emission. LiveData also delivers its current value when the observer is registered, for example when the view is recreated. So any update that doesn't come from the pick-confirm path re-uploads the entire current list. The only place that should lead to an upload is the `confirmUpload` callback that calls `viewModel.addMedia(medialList)`. I'll add a private `pendingUpload` flag to the fragment. The callback sets it just before `addMedia`, and the observer runs `addNewImages()` only when the flag is set, clearing it first.

I could move the upload call straight into the confirm callback. But the observer exists so that the upload runs against the list after the view model has updated it. Keeping the observer and gating it keeps that ordering. A plain field is reset on recreation, which is the behaviour I want. A replayed value after rotation should not upload.

The delete observer's `Resource.Error` branch is empty, so I'll show a short Toast saying the picture could not be deleted. That needs the `Toast` import. In the progress handler, the "Finalizing.." text is keyed off `perc`. I'll compare `uploadInfo.progressPercent == 100` directly, since `perc` may be derived from it in a way that never lands exactly on 100; I should check how it's computed. Tests should pin down three things. Re-observing or other changes to `mediaData` must not trigger an upload. A single confirmed pick must produce exactly one upload. A delete error must surface the Toast.